The promo-code dialog on the subscribe screen needs a visible "Apply" label on its apply button. The button works as a control, enabling once a code is typed, but users should see what it does. The label should be pinned by a test so it cannot silently regress.

The subscribe-screen test opens DargonSubscribeActivity, clicks the promo field, takes the latest dialog, and looks up R.id.btn_apply as a plain View. It only checks that the button is disabled while the code field is empty and enabled after "WRONG1" is typed. So if the button rendered with no label, or with the wrong one, nothing would catch it. The dialog layout's text is probably where the fix belongs; that still needs a look.

In the test I'm looking up the button as a TextView rather than casting at each use. A TextView still has isEnabled, so the existing enable and disable checks keep working. I assert that the text is exactly "Apply" before checking the enabled state, which pins the label in its starting state. Comparing against the literal string is stricter than reading a resource. It would fail if someone changed the string, and that is intended here.